Logging in through vCenter currently sends the user's credentials and session ids to whatever host is named in the request, without checking that host's certificate or host name. Worse, one SAML login changes the whole process's HTTPS defaults, so every later HTTPS connection in the service stops checking certificates too. The wanted outcome: a vCenter whose certificate does not chain to the process trust store gets no credentials and the login is refused with 401. A normal login to a trusted vCenter must still work. Other HTTPS connections must keep their normal certificate and host-name checks after any login.

Today there are four places that turn checking off. `AuthUtils.getCertificatesFromUrl` builds a TLSv1.2 context around an X509TrustManager whose methods accept everything, and it also sets a verifier that accepts every host. `AuthUtils.disableSslVerification` installs the same kind of trust manager and an all-hosts verifier as the JVM-wide defaults on `HttpsURLConnection`. That is why one SAML login changes every later connection in the process. In `VCenterService`, the clone-ticket POST and the STS SOAP call each build an Apache client with `TrustAllStrategy` and `NoopHostnameVerifier`.

The fix is to let the default trust managers do the work. Passing null trust managers to `SSLContext.init` makes the context use the process trust store (javax.net.ssl.trustStore). The two Apache clients can become `HttpClients.createDefault()`, which probably picks up the same trust store and checks host names. In `disableSslVerification` I drop the global host-name verifier entirely, so the default check stays in place. I could instead add per-vCenter certificate pinning or a separate trust store, but operators already control the process trust store, and one source of trust is easier to reason about. One exception remains: `getCertificatesFromUrl` is reached by IP in order to read the host name from the certificate. There I keep the permissive host-name verifier but require the chain to be trusted. The later calls that use that name then check it properly. The method name `disableSslVerification` becomes misleading. Renaming it means touching its callers, which still need a look, so I leave the name as it is for now.

One consequence is that self-signed vCenters now fail until their certificate is added to the trust store. That is intended, but it probably needs a note in deployment docs. The test fixtures also need a trusted host alongside an untrusted one.

The test should pin down three things. First, against the fake vCenter on `localhost:port`, whose certificate the trust store does not hold, the login returns 401. Second, for that same host, both `vCenterService.getCloneTicket` and `AuthUtils.getCertificatesFromUrl` by IP throw `SSLException`, and the `OTHER_REQUESTS` counter does not move, which shows no request reached the server. Third, after a successful login to the trusted `localhost`, a plain `HttpsURLConnection` to the untrusted host still fails with `SSLException`. That proves the login no longer changes the process-wide defaults.